The Google geocoding provider misreads the sleep setting and hides errors. The sleep property is named in seconds, yet its value is used as milliseconds: a setting of 5 pauses for only 5 ms, and a blank setting gives a 1000 ms default. The provider should read the value as seconds, with a default of one second. Also, failures such as a denied request, an invalid request or being over the query limit should be reported as errors. Only a true "no results" answer should count as an empty location.

Right now init reads PROP_GOOGLE_SLEEP_SECONDS and puts the parsed integer straight into googleSleepMSOnLimit. The comment says this field goes to Thread.sleep as milliseconds. The result is that a value written in seconds sleeps a thousand times too short. I want to keep the same clamp to at least 1 and the same NumberFormatException on non-numeric text. The change is to treat the number as seconds: default 1, then multiply by 1000. I use a long literal in the multiplication so that a large seconds value does not overflow int. I still need to check that the field's declared type and its use in Thread.sleep take a long.

The status handling has its own fault. When the status is neither OK nor ZERO_RESULTS, the code throws only if the results list is not empty. In practice, REQUEST_DENIED, INVALID_REQUEST and OVER_QUERY_LIMIT probably come back with no results. So they fall through to an empty GeoLocation, and the service then can't tell them apart from a real miss. That miss may then get cached, which is the real damage. The fix is to drop the results condition. Every status except ZERO_RESULTS should throw a CdException with the status in the message, and ZERO_RESULTS alone should give an empty GeoLocation.

Tests should cover three things. A blank sleep setting and an explicit value should each give the expected millisecond count. A non-OK status with an empty result list should throw. ZERO_RESULTS should still give an empty location. The over-limit retry path that uses the sleep is worth a look too, now that the pause is much longer.